The generated view binding classes use their own ViewBinding and ViewBindings types instead of the AndroidX ones. They also report a missing required view through three different error-reporting calls. They should use the standard AndroidX types and one consistent error-reporting call, so the bindings behave the same everywhere.

In BaseViewAirQualityPageBinding, the class implements a ViewBinding that it imports from the unnamed package, along with ViewBindings. When bind fails, it reports the missing resource name through ErrorReporter3.reportMissingView and then returns null. Sibling bindings do the same thing in different ways: the remote_view bindings call ErrorReporter3.fail, and the com.fenvaro.weather ones call ErrorReporter.report. Nothing about these failures differs, so the three entry points only scatter behavior. Anything that expects the real androidx.viewbinding.ViewBinding interface probably won't accept these classes either.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and routing the failure through ErrorReporter3.report. I'm not adding a fourth variant. The message text and the null return stay as they are. The same edit applies to every binding class, including the ones outside this package. Afterward, the old reporter methods probably need a look to see whether anything still calls them. A test should inflate a layout that lacks a required ID and check two things: that bind returns null, and that the report carries "Missing required view with ID: " plus the resource name.